When the app's process is killed while the machine regions screen is open and the user later returns to it, the screen comes back without its list of regions. It should load and show the regions again, just as it does on a fresh open. A test should cover this recreate-from-saved-state case so the empty screen cannot come back.

At present MachineRegionsFragment starts a load in onCreate-time setup only when savedInstanceState is null. On a restore it reads LAST_VISIBLE_POSITION and assumes the activity-scoped MachineRegionsViewModel still holds the regions. That holds for a configuration change. After a process restart, though, the saved bundle survives while the view model is new and empty, so nothing ever calls reloadRegions(). The binding stays in LoadState.LOADING and no rows appear. The fix is to also reload when the view model's items are still an IdleResource, meaning no load has happened yet. I prefer that check over dropping the restore branch altogether, because it keeps the cheap path and the saved scroll position when the view model really is still alive. The viewModel property's comment about restored instances needs rewording to say that reuse depends on the view model holding items. I still need to confirm whether the saved position should also be applied after such a reload.

For the test, I'll open regions from the machines screen using the same intent and set up a first MachineRegionsActivity. I wait until rows are listed, then save its instance state into a Bundle. Next I build a second activity from that bundle with setup(saved), which gives it a fresh view model and so mimics a new process. The test then waits until that activity's regions_page_frame lists exactly 4 rows.